The My Creation screen no longer builds against the current creation module. The presenter contract lives under a different package now, and the presenter's members for the header, the click listeners, the image grid, the uri list and the media items have different names. As a result, the screen cannot be used at all. I want it working again with the same behaviour as before. It should list the images saved to the app's album, newest first, in a grid. Tapping one should open the share screen for that image. An empty album should show the "no items" message. Back should leave the screen.

Right now the activity imports CreationContract from app.feature.screens.creation. It reaches directly into CreationPresenter's fields: header, longClickListener, itemClickListener, gridView, uriList and mediaItems. It also calls gridView.getView() to get the grid's view. On teardown it nulls the four view and listener references and destroys the dialog presenter before dropping it. During setup it fills the header with the "my_creation" title and the back icon and adds the header view. It then builds the media item list, either from a MediaStore cursor on Q and later or from the Pictures folder sorted by date on older versions. In both paths it keeps uriList and the items numbered in step, newest first.

The creation module has moved and renamed these members. CreationContract now sits in app.creation. The header object is held in a field called dialog, and the two listeners are dialogListener and clickListener. The grid is gallery and exposes getRootView(). The lists are uris and items. The activity is a straight consumer of those fields, so it has to follow them. I could add compatibility aliases to the presenter, but the presenter belongs to the shared module, and keeping two names for one field invites them to drift apart. I'd rather align the caller. The name dialog for what is still cast to Header is unclear. I'll keep the cast exactly as it is, so the header's update and headerView behave the same.

The important thing is to rename without changing the logic. Both listing paths must still add to uris in the same order they create MediaItem indices, because a tap on item n is resolved through uris at position n. The empty case must still go to refresh() and never add the grid, since that is what lets the no_item text stay visible. Teardown must still null every reference, including gallery and dialog, and the dialog presenter must still be destroyed before its reference is dropped.

This isn't the only screen that needs the same alignment. HomeActivity calls setProgress and featureSlider.setFeatures, and those become setAdVisibility and setItems. ShareImageView also needs the share-data setter and the view accessor that the share screen now expects. Any other callers of the old presenter names probably still need a look before the build is clean.

A Robolectric test should pin down the behaviour end to end. It should store three MediaStore images, two in "Lens Flare" and one in "Camera", then open the activity. The gallery should hold exactly two items in a two-column grid. The first uri should be the newest insert, which is the one ending in /3. The no_item view should be gone. After layout, clicking item 1's view should start ShareActivity with uris at position 1 as its data. A second case should use only a "Camera" image. There, no_item should be visible, and clicking the back control inside the header view should finish the activity.